The WeChat login and share entry class no longer matches the rest of the share module. The auth-response, access-token and user-info models, the share-parameter builder, the debug config getters for the WeChat app id and secret, and the HTTP helper have all been reorganized. This class still calls the old ones, so the module does not build. I want it wired to the current APIs so WeChat login again runs end to end (auth code, access token, user info, callback with a map of user fields) and `createShareParams()` hands callers the current builder.

Today, when WeChat returns an auth response, `ShareApi` writes it into a bundle and reads it back with `WXAuthResp().fromBundle`. It builds the access-token URL from `DebugConfig.getAppId` and `getAppSecret`, then fires it through `ShareHttp.request`. `parseAccessToken` reads the JSON with `WXAccessTokenResp().parse` and uses its `accessToken`, `openId` and `refreshToken` properties. It asks for user info and then saves those three values through `WXTokenType`. `parseUserInfo` uses `WXUserInfoResp().parse` and passes `toResult()` to the callback. `createShareParams()` returns a `DefaultShareParams` as `ShareParams`.

The cause is simply that these names belong to the old layout. The module now has a `wechat.auth` package with `WxAuthResp`, `AccessToken` and `UserInfo`. They read with `readBundle` and `parseJson`, and they expose getters instead of properties. `DebugConfig` now offers `getWxAppId` and `getWxAppSecret`, and the HTTP helper's call is `get`. `LoginCallback.onSuccess` takes a `Map<String, String>`, so the user info has to arrive through `toMap()`. The share builder is `ShareBuilder`, implemented by `ShareBuilderImpl`. `WxMiniShareModule` already chains `withShareData`, `withShareType` and `withListener` on whatever `createShareParams()` returns, so the return type has to be the builder.

I'm rebinding each call site rather than adding typealiases or thin wrappers under the old names. Keeping aliases would leave two vocabularies in the module, and the neighbouring files have already moved over fully. The structure of the callbacks stays as it is. The same try/catch blocks log and report parse failures. In `parseAccessToken`, `requestUserInfo` is still called before the tokens are saved.

One edge case is where the app id and secret now come from. `MainApplication` reads the manifest metadata and calls `DebugConfig.saveWxConfig`, but only if `ManifestMetaReader.readMetaData` returns something non-null. If the metadata is missing, nothing is stored. I still need to check what `getWxAppId` and `getWxAppSecret` return in that case, because the token URL would be built with it. I also need to confirm that `AccessToken`'s getters return non-null strings, or handle nulls, since `WXTokenType`'s save methods may expect non-null values. The static entry point is `getOrCreate` elsewhere, so I should check that the companion object in this class matches that name and not `FACTORY.getInstance`.

A test should pin down four things. First, an auth bundle yields a token URL built from the saved WeChat app id and secret, sent with `ShareHttp.get`. Second, a sample access-token JSON produces the user-info request with the right access token and open id, and the three tokens are stored. Third, a sample user-info JSON reaches `onSuccess` as a map with the same code. Fourth, malformed JSON reaches the error path instead of crashing. A smaller check is that `createShareParams()` returns a `ShareBuilderImpl` whose builder calls chain.